The Google Play click-tracking message handling uses bare numbers (2 and 3) for message IDs in several places, while CyAds keeps its own named private copies of the same values. These can drift apart silently. All sites should refer to one shared definition so the timeout, cancel and redirect paths stay in agreement.

Right now GooglePlayTimeoutHandler.handleMessage switches on literal 2 to report a Google Play timeout through holder.callback.toGooglePlayResult(entity, false, 0), and it has an empty case for literal 3. GooglePlayCancelable and GooglePlayRedirectHandler both call mMainHandler.removeMessages(2) to clear that timeout. CyAds already declares ID_DELAY_TRACKGOOGLEPLAY = 2 and ID_DELAY_DESTORYNATIVE = 3, but they are private, so the other classes probably copied the numbers instead. If anyone renumbers one side, a cancel or redirect stops removing the timeout, and a late timeout callback fires after a real result.

I'll drop private on those two constants and make them package-private, not public, because the callers appear to be in the same package. Then every literal becomes a reference to the constant. Values and behaviour stay the same, including the odd "DESTORY" spelling, which I leave alone. A test should confirm that a pending timeout message is removed by both the cancel and the redirect paths.